The paged thought lists are unreliable. Neighbouring pages share a boundary row, so paging through a table does not show every row exactly once. A screen that is recreated after a process restart can lose track of which table it belongs to. Closing search with back can leave the list filtered. Each page should show its own rows exactly once, survive recreation, and show everything again when search closes.

ThoughtActivity currently builds ranges where each starts at the previous end (1–200, 200–400, 400–450), and its "from" value is used directly as the OFFSET of the next screen's query. Pages overlap at their boundaries, and because the first range starts at 1, that page probably skips the first row. I am making ranges 1-based row numbers (1–200, 201–400, 401–450), with the sub-category screen reading from OFFSET start − 1. The category also travels in the intents, because the static is lost when the process restarts. That keeps the existing static-based flow and does not require a rewrite of how the table is chosen.

For this screen's test, the fixture has to match what ThoughtActivity really sends. A start of 0 no longer means "from the first row", so I am switching it to 1 with an end of 3. The title then reads "1 to 3 Thought", and the same three quotes should still appear. The search test also needs to pin down that the first back press, which closes search, brings all three rows back before the second back press finishes the activity. I am renaming the test to say so. The sibling SubCategoryActivityTest gets the same back-press check, so both search screens are expected to behave alike. The activity code that resets the filter on close still needs a look to confirm it does this.